The network observers in our activities are created with a bare `this` as their context argument. Inside an anonymous object this reads ambiguously: it is hard to tell whether the activity or the observer itself is passed. The activity should be named explicitly everywhere, this screen included.

Here, the profile lookup and the user-info update each subscribe with an anonymous `ApiObserver` built from `this` plus a flag (false for the lookup, true for the update). In a Kotlin object expression, `this` in the supertype constructor arguments should still mean the enclosing activity, since the object does not exist yet. So I expect no runtime change. The problem is readability: the bodies already use `this@ProfileDetailActivity` for toasts, and a bare `this` next to them invites misreading or a bad edit later.

I am qualifying it as `this@ProfileDetailActivity` and leaving the flags, the `bindUntilEvent(this, ActivityEvent.DESTROY)` calls and the callbacks alone. The same edit goes into the other activities that subscribe this way. In the two password screens the observer's type argument and the `failure` signature also need to match what `ApiObserver` now declares, which probably differs in nullability. There is no behaviour to test. A build that compiles cleanly, plus a quick check that the loading dialog and error toasts still appear on the activity, is enough.